Image helpers in `app.util3` live as static-style methods on a utility object, so every call site passes the target view as its first argument. Callers should be able to load an operator logo, a URL with a fallback drawable, or a tint as direct operations on the image view. The API should read naturally, with no change in behaviour.

Right now `TicketNavigationAction` finds the first link of type "operatorLogo". If there is a URL, it calls `ImageViewUtils.loadUrl` with `fragment.binding.imageOperatorLogo`, the URL and a placeholder from `ResourceUtils.getDrawable(..., 2131231253)`. If there is no URL, it sets the fixed drawable 2131231252. The project is moving the `ImageViewUtils` helpers to Kotlin extension functions on the view, for example `loadShapedImage`, `loadIndexedImage` and the `tintColor` property in other callers. This file should follow suit with `loadImageUri`. I keep the same arguments and order, which are the URL and then the placeholder. I keep the null-URL branch as it is.

Other callers of `loadUrl` probably need the same switch. Someone also still needs to check whether `ImageViewUtils` can be deleted once nothing uses it. A test should pin down two cases for the logo view. With a non-null URL, the loader gets that URL and the 2131231253 placeholder. With a null URL, the view shows the 2131231252 drawable directly.